When the server answers the permission (matter) list request with code 200 but no list, the add-complaint screen fails instead of showing the matter picker. An empty return value should be treated as "no matters", so the picker still appears with only its "请选择事项" prompt.

In AddComplaintPresenter, the success path of the permission request takes response.getReturnValue() and goes straight to permissionList.size() + 1 to size the label array. The prompt goes at index 0 and each matter sits one slot higher. The comment even says that, unlike getDeptList, nothing here is null-checked. So a 200 response with a null return value throws a NullPointerException right after the progress dialog is dismissed. The user sees a crash or nothing, not an empty picker.

The smallest fix is to substitute an empty ArrayList when the list is null. I could return early or show an error, but the rest of the method then builds the array and the loop with no special case. An empty list gives a one-element array holding just the prompt. I'll update the comment to match. It still needs checking whether the response object itself can be null. A test should pin down that a null return value yields only the prompt, and that a normal list is still shifted by one.